The settings UI helpers (rowDivider, actionRow, linkRow, sectionHeader, avatar, settingsScreen) live in a class named TypefaceCompatBase. The name has nothing to do with what the class does, which misleads readers and searches. The class should be renamed to describe the settings components it holds, with every caller updated.

TypefaceCompatBase in app.ui is an abstract class holding the composables for the settings screen: action rows, link rows, row dividers, section headers, the avatar and settingsScreen itself. Its name suggests typeface compatibility, so someone reading SimpleComposeLambda, where kind 0 goes to LabelledComposables.divider and every other kind goes to TypefaceCompatBase.rowDivider, cannot tell what that branch draws. I am renaming the class to SettingsComponents rather than moving single functions out, because the helpers belong together and a pure rename keeps every call signature and argument the same.

Besides the class declaration, every reference has to change. That covers imports, fully qualified calls such as the one in ParkingScreenContent, and Javadoc comments, including the one on SimpleComposeLambda and the one in the settings-screen test. Other references probably exist beyond the ones I have listed, so I will search the whole project for the old name. Behaviour should not change, so the existing settings-screen test only needs to compile and still pass. Nothing new needs pinning down.